The Google Fit fragment builds and drives its Google API client through single-letter methods such as a, b, c and e. Nobody reading the connect flow or the "disconnect from Google Fit" flow can tell what each call does. The same letter can also mean different things on the builder and on the client. I want these calls to use the readable Google API client names, consistently with the other places that use the client. The behaviour must stay exactly the same: authorise, save the prefs, disconnect. This matters because the flow is easy to break when nobody can read it.

Right now getCurrentWeight creates a GoogleApiClient.Builder and calls ab.a(...) with Fitness.f and Fitness.h. It interleaves those with addScope calls for the activity and body write scopes, and ends with ab.b() to get the client. In onConnected it checks googleApiClient.e() before setting google_fit_authed and google_fit_option and calling googleApiClient.c(). The disconnect branch does the same with Fitness.l, ab.b(), and c() after the result callback. Reading these in context, a on the builder adds an API, b on the builder builds, e asks whether the client is connected, and c disconnects. What the single letters mean on their own is unclear, and that is the whole problem.

The fix is a straight rename to addApi, build, isConnected and disconnect. I don't want wrapper helpers, which would only add another layer. The letters are not stable in meaning, so I have to map each call by its receiver and argument, not by its letter. On the client, b() is connect(), while on the builder b() is build(). In the Drive setup, a(...) sometimes takes a scope (Plus.d, Drive.c) and has to become addScope rather than addApi. In this fragment the Fitness fields passed to a(...) sit next to explicit addScope calls, so they are probably APIs and become addApi. That is worth one more check.

The same renames are needed elsewhere. SettingActivity has the matching onConnected and disconnect code. GoogleFitService builds the client, connects it and checks isConnected before syncing. GoogleDriveManager has its connection guards, its builder chain, and the retry after a failed resolution intent. There, a comment that mentions b() should be updated too. A test should confirm that a successful connection still sets both prefs, checks the switch and disconnects. It should also confirm that the disconnect flow still disconnects the client after reporting success or failure.